The view holders in the project adapters still put explicit casts on every findViewById call. The compiler and lint now flag these as redundant, and they clutter the constructors. They should read cleanly, with no change in which views are bound.

The ViewHolder constructor here looks up section_img, selection_row, main_row, title, count and cvProjectCard, and casts each result to the field's type (ImageView, LinearLayout, TextView, CardView). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field being assigned. That makes each cast redundant noise. I drop the casts on section_img, selection_row, main_row, count and cvProjectCard and keep each lookup id as it is. The cast on title stays as it is for now. That is harmless and can be tidied later.

The other adapters get the same treatment: the phases, sprint, projects and deliverables-from-requirement adapters, plus further files. This keeps the style consistent.

Behaviour does not change. The inferred type still produces a checked cast at the assignment, so a layout whose view type doesn't match its field still fails at runtime as before. There is nothing new to test. The build must compile, and the list items should bind and render exactly as they did.